The value editor widget misbehaves in several ways. For list-type values, tapping an item in the picker changes the stored and shown value right away, so pressing Cancel afterwards still keeps the new choice. For typed values, OK updates the shown text but not the stored value, so the old text comes back on the next layout pass. A label with no colour set gets a nonsense colour. Values meant to be shown capitalized appear raw when no change listener supplies the text. A pick should count only on OK, typed text should stick, and default styling should look right.

Today the selection listener for array values writes valueArray.get(which) into mValue and sets mValueView's text the moment an item is tapped. The OK listener then just reports mValue, and nothing on the cancel path restores anything. So the widget commits on tap rather than on OK, which contradicts what the dialog's buttons suggest. For the other types, OK reads mEditView's text and sets it on mValueView, but mValue keeps its old content. onMeasure, when there is no listener, sets mValueView from mValue on every measure, so the typed text is overwritten by the stale value as soon as layout runs again.

For the array case I want the tap to only record a pending choice. I'll keep two fields, the picked value and the picked display text, fill them in the selection listener, and move them into mValue and mValueView inside the OK listener. I considered snapshotting mValue when the dialog opens and restoring it on cancel, but that needs a cancel and dismiss listener and still flashes the wrong text behind the dialog; deferring the write is simpler and matches the existing rule that only the positive button acts. The pending text must be cleared each time the dialog is built, next to where indexOf(mValue) picks the preselected item; otherwise a pick from an earlier cancelled dialog would be applied by a later OK with no new tap. If OK is pressed without any tap, the pending text is null and mValue stays as it was, which is what I use as the "nothing picked" signal.

For typed values the fix is to assign mValue from the edit text before setting the view, so onMeasure reproduces the same string. The label colour default passes android.R.attr.textColor, which is an attribute id, not a colour, so an unset attribute yields an arbitrary colour; defaulting to the label's current text colour keeps the theme's colour. And displayCaps is stored but onMeasure ignores it when no listener is present; I'll run mValue through WordUtils.capitalizeFully in that branch. capitalizeFully probably returns null for a null input, which setText tolerates, but the import of WordUtils in this file still needs a look.

Elsewhere, the category list built for display no longer gets sorted, because displayArray and valueArray are read at the same index and sorting the display names breaks that pairing. The price listener in the edit screen now tolerates non-numeric text, which matters because typed text is already reported to it on OK. The doc comments on the OK listener, the selection listener and onMeasure need to describe the new timing and the capitalization.

A test should open an array-type editor, tap a different item, cancel, and confirm both the reported value and the shown text are unchanged; then tap and press OK and confirm the new value is reported and shown. Another should type into a string editor, press OK, force a measure, and check the text survives. Checking that reopening after a cancelled pick and pressing OK without tapping keeps the old value pins down the reset.